The static field in SceneRenderer that holds the starting energy given to each new actor is called `omigaMode`. The name says nothing about what the value means. Every place that reads it has needed a comment to explain that it is really the start health or energy. The field should get a name that matches its role as the energy counterpart of `initialLives`, so that the save, load, reset and actor setup code reads clearly.

Today `SceneRenderer.omigaMode` is only ever used as a starting energy value. The Actor setup copies it into `energy`, after replacing a non-positive value with 10 and writing that back. StoryScreen's load path assigns the loaded energy into it. MainGame resets it to 10 in several places next to `SceneRenderer.initialLives`. Inside SceneRenderer, cases 21 and 29 of the switch set it to 10 only when story mode is locked and both it and `initialLives` are 0 or less. The method then sets it to 10 unconditionally. Nothing about it is a "mode", and it sits right beside `initialLives`, so `initialEnergy` is the natural name.

This is a pure rename, with no change in behaviour. I'm not tidying the redundant switch assignments that the trailing reset overwrites, because that would mix a logic change into a naming change. Since it is a public static field, every reference has to move at once: Actor, StoryScreen, the MainGame resets, and the comments that mention the old name. I also want to check the rest of the project for stray uses of the old name. There is nothing new to test. The existing behaviour should still hold: a fresh actor starts with energy 10 when the stored value is 0 or less, and a load with both values 0 or less still gives 10.